The solar and Saturn return results are wrong for both people in the comparison screen. The Sun search often stops as soon as it overshoots, or it moves in tiny steps and lands on the wrong day. Saturn searches can be skipped because the initial check looks at the Sun. Birth dates come out centuries off or a month off. The second person's returns are even started from the first person's birth data. Each person's Sun and Saturn returns should be the real moment the planet comes back to its natal longitude.

The Sun return loop in this fragment runs while `diff > 0.0001`. Here `diff` is the natal longitude minus the current longitude. As soon as the search overshoots and `diff` turns negative, the loop exits with the answer on the far side of the target. Its step is `diff / sunValues[0]`, which divides the gap by the Sun's longitude itself. With `SEFLG_SPEED` set, that division belongs on the daily speed in `sunValues[3]`. Dividing by a longitude near 100° shrinks every step about a hundredfold, so the search crawls and stops in the wrong place. I will divide by `sunValues[3]` and test `Math.abs(diff)`, so the iteration converges from either side. The comment above the loop also has to change, because it currently describes the broken behaviour.

The date plumbing is broken in several layers. `convertBirthDateInUTC` and its `_p2` twin pass the raw year into the deprecated `Date` constructor, which counts years from 1900. That pushes every birth date roughly nineteen centuries ahead. The helpers that consume it parse the result with "MM-dd-yyyy HH:mm", but the formatter writes "yyyy-MM-dd HH:mm:ss", so the two never agree. Those helpers also feed the 1-based `monthNumber` straight into a 0-based month field. Because of that, the leap-day guard `date1 == 29 && month1 == 1` was really testing January. I will subtract 1900 from the years, match the parse pattern to the output pattern, and subtract 1 from the month. After that the February 29 → March 1 bump catches the right day, and the comment next to it should say so. `twentySevenYearLater` builds its `Date` from `year1 + 27`, so it needs the same 1900 offset.

The second person's Sun return calls `getDateForNextYear()`, and the Saturn return calls `twentySevenYearLater()`. Both of these go through `convertBirthDateInUTC`, which reads person one's fields. That is why person two's results track person one. I could parameterise those helpers, but they are tied to person one's fields in several places. So I will build person two's start string directly from `month_zone_p2`, `date_zone_p2`, `tmh_p2` and `tmm_p2`, in the "MM-dd-yyyy HH:mm" form that `splitdob` is given. The year is 2017, or 2017 + 27 for Saturn, matching the fixed 2017 used by the person-one helper. One difference still needs a look: this path starts from the local birth fields, not from a UTC-converted time. A start point a few hours off should not matter, because the search walks to the exact moment.

The Saturn functions take their initial sample with `SE_SUN` and compare it against `firstSunAngle`, using a signed difference. Whether the loop runs at all therefore depends on the Sun's gap. A Sun difference of 0.1 or less skips the Saturn search entirely. A large negative gap from the wrong planet also skips it. Inside the loop the code already samples `SE_SATURN` and uses an absolute gap. I will make the first sample match that, with `SE_SATURN`, `firstSaturnAngle` or `firstSaturnAngle_p2`, and `Math.abs`. I will also rewrite the comment that currently explains the Sun-based entry.

I am keeping the day-by-day Saturn stepping and the 0.1° tolerance as they are. Saturn moves slowly and retrograde, so a speed-scaled step would be less predictable there. I also have not checked how these loops behave when the natal longitude sits close to 0°/360°. That still needs a look.

Tests should pin down several things. Each person's Sun return should land within 0.0001° of their natal Sun, including when the first guess overshoots. Person two's start dates should come from person two's fields. A February 29 birthday should roll to March 1 rather than January. Formatted years should be four-digit calendar years. The Saturn search should run whenever Saturn, not the Sun, is more than 0.1° from natal.